The pattern note node type exposes its fields under the opaque names a, b, c and a_2. Every reader of a pattern, including MIDI export, the pattern editor's fill and save code, pattern copying and the tests, has to remember that a is the note, b the velocity, c the track and a_2 the step position. That makes this code hard to read and easy to get wrong. The fields should carry names that say what they hold. MIDI output and editing behaviour must stay exactly as they are.

In GenerateMusic, the loop over pattern.data casts each entry to sList and calls it list. It breaks at the first node whose a_2 is at or past pattern.Lng times GetLPB(). It takes the MIDI track from c and filters on selectedTrack. When a is 0 or more it writes a note-on using a and b, after a note-off if a key is already held on that track. When a is negative it writes a note-off, or nothing if no key is held. The logic is fine. The only problem is that a, b, c and a_2 say nothing about their meaning. The field names are explained in the class comment.

I'm renaming the fields to note, velocity, track and position, and renaming the constructor parameters to match. I'm doing a plain rename rather than adding getters or a wrapper. The fields are already public and are read directly everywhere, so a rename keeps every use site the same shape and changes nothing at runtime. Field order and types stay byte, byte, byte, short, so constructor calls such as the one in sPattern's copy constructor and the insert and update calls in Data keep compiling with the same arguments. In this loop I'm also renaming the local list to node, to match how Data and sPattern already name it. The comments about the break and about the note-off case that writes nothing stay accurate.

Every other reader has to move in the same step: Data's fill and save paths and its Javadoc, sPattern's copy, and the DataTest dump helper. Any remaining reference to the old names will fail to compile, so nothing can be missed silently. Existing tests should pass unchanged. The serialized track:position:note strings in DataTest must come out identical.